DateUtil.formatDisplayDate only accepts a non-null String, so callers that hold a possibly-null date, Java code especially, cannot pass it straight through. Those callers need it to accept null and hand it back unchanged, like an empty string.

Today formatDisplayDate(inputDate: String) builds a fresh SimpleDateFormat from STANDARD_DATE_FORMAT's pattern. It parses only when TextUtils.isEmpty(inputDate) is false, and otherwise returns the input unchanged. The body already treats empty input as pass-through. TextUtils.isEmpty handles null too, so the only thing blocking null is the Kotlin signature. From Java, the non-null parameter probably throws on null before the body runs.

I'll widen the parameter to String? and the return type to String?. A null input then falls through the empty check and comes back as null, which matches the empty-string behaviour. I could coerce null to "" instead, but that changes what callers get back, and returning the input as-is keeps one rule for both cases. Inside the guarded block I'll use inputDate!!. Smart-casting doesn't flow through TextUtils.isEmpty, and the guard already rules out null there, so the assertion can't fire.

Kotlin callers that relied on a non-null String result will now see String? and may need adjusting. That still needs a look across the project. Tests should check three things: null returns null, "" returns "", and an unparsable string comes back unchanged.